The SVGA avatar-frame and effect views are driven through methods with unreadable names. Starting playback, stopping it, clearing the frame and asking whether it is animating all look like random letters at every call site, including the "Mine" fragment's avatar frame. Nobody can tell from reading the code what a line does without tracing it. These four operations should have plain, descriptive names that every caller uses. Behaviour must not change: frames still loop, stop, clear and hide exactly as they do today.

In MineFragment the avatar frame gets its SvgaDrawable and a loop count of 0, then O00UOUYY00 is called. In the no-frame branch, and again in onStop, YUOO0 is called and then Y0O0UY0YYY. The comments around these calls in other callers tell me what they do. O00UOUYY00 is made after a decode completes, so it starts playback. YUOO0 is guarded by OOYUUUU0 in IndexUserNearAdapter's detach handler, so those two are stop and is-animating. Y0O0UY0YYY is what VideoInviteDialog's onFinished calls before hiding the view, so it clears the frame. The names themselves carry no meaning, and that is the whole problem.

I could add small helper methods in each caller, or a shared utility that wraps the odd names. That would leave the odd names on the view and add another layer. Renaming the methods on the view itself to startAnimation, stopAnimation, clear and isAnimating fixes the problem in one place. Once the old names go away, probably every caller has to switch at the same time. That means MineFragment, TrendsViewHolder, IndexUserNearAdapter, C2CCallRoomActivity, VideoInviteDialog, UserDetailActivity and the other places that use these views, which I still need to search for.

This is purely a renaming, so ordering matters. Stop must stay before clear everywhere, including onStop and the no-frame branches that then set image resource 0. The isAnimating guard in the detach handler must keep its condition. The check is mainly that the build succeeds. Beyond that, an avatar frame should still loop without end after loading, and stopping the fragment should halt and clear it.